The restart lambdas for our composables call an unclear helper, B_2.t in package Tg, to adjust the changed flags before re-invoking the composable. The name hides what the call does. These call sites should use the recognisable Compose runtime helper, so anyone reading the recomposition code can see what it does.

In ComposableCallC.invoke, the flags for the re-invoked composable come from B_2.t(this.changedBits | 1). The low bit is forced on, and defaultBits goes through untouched so omitted parameters keep their defaults. Going by the surrounding comments, B_2.t plays the role of the runtime's changed-flags update. I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. I don't wrap it in a local helper, because that would bring back the same indirection. I also don't change the | 1 or move it into defaultBits, because those semantics have to stay identical.

The same swap is needed wherever B_2.t still appears. That includes the fully-qualified Tg.B_2.t uses and the constant-argument calls such as B_2.t(3457) and B_2.t(1). Comments that mention B_2.t by name need the same update. Sibling files that import androidx.compose.ui.e_2 need it moved to Modifier. Once nothing references Tg.B_2, the import can probably go. A test should pin down that restarted composables still recompose and that omitted parameters still get their defaults.